CamperDetail's setters all take a parameter named a0, and several other bean classes follow the same pattern. In IDE hints, generated docs and code review, a0 says nothing about what the argument is, so callers have to open the class to check that, for example, setAge expects the age string. The parameters should be named after the fields they set, with no change in behaviour, across the bean classes that share the pattern.

Today each setter in CamperDetail, such as setAvatar, setSelected, setType, setGender, setAge, setIdentityType, setIdentityNo, setHeight, setWeight, setShoeSize, setHealthCondition and setName, takes a single argument called a0 and assigns it to the matching field through this. The code works. The problem is only that the parameter name is unclear and carries no meaning, which makes call sites and tooling output harder to read.

I will rename each parameter to its field name, so setShoeSize takes shoeSize and setHealthCondition takes healthCondition. Every assignment already uses this.field, so naming the parameter after the field shadows nothing it depends on, and the assignment still writes the field. The main thing to check is that no setter body reads the bare name expecting the field. These are one-line bodies, so a quick scan covers it. Method names, parameter types, return types and the Serializable fields all stay the same. Callers, and any serialization keyed on field names, should not notice anything.

The same a0 convention shows up in FastAddCamper, BindMobile, PersonalInfo, User, WechatLogin, PayResult, OrderId, Camper, CheckCaptcha, ApplyPay, the nested class in Trains, and the two-argument CountryAndRegionNo constructor, whose a1 becomes no. I will treat them all in one pass so the bean package reads consistently. Setters that return this as Object keep that return. A test should confirm that behaviour is unchanged: set a value through each setter that has a getter, then read it back through that getter, for example setSelected(true) followed by isSelected(), and setShoeSize then getShoeSize.